Several places schedule a one-off delayed task by creating a fresh Timer and hand-writing the same wrapper that runs the task and then cancels the timer. That boilerplate is duplicated everywhere. I want a single shared way to do this so that every call site gets the same timer cleanup and the callers stay short.

Right now the alias-setting listener creates a java.util.Timer and wraps AliasSettingDelayTask in an anonymous TimerTask. The wrapper runs the task, calls timer.cancel() in a finally block, and is scheduled at 3000 ms. The cancel matters. Without it the timer's thread would sit idle until the timer is collected. The same dozen lines appear in UpnpPlayController, SelectNextRunnable, both upgrade dialog listeners, SingerListFragment, MusicContentPagersActivity and the no-title alias listener. Only the task and the delay differ.

I'll move that wrapper into a static OneShotTimer.schedule(TimerTask, long) utility and have each caller pass its task and delay. I'm not switching to a shared Timer or a Handler. Each call keeps its own timer thread, so the tasks still run off the UI thread as the existing comments expect, and they keep their current timing. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws. Stale Timer and TimerTask imports then need pruning where nothing else uses them.